Several GameCanvas fields are named for something other than what they hold. matchesPlayed holds the tournament stage, cameraCheck the tournament score, eventTable the group standings, and game the SaveGame. Tests and callers that read them are hard to follow and easy to get wrong. Rename the fields to say what they hold, with behaviour left exactly as it is.

GameCanvas keeps its tournament state in static fields with misleading names. The group-stage test checks that matchesPlayed is 40 when it means the stage. It checks eventTable[i][0] for the group order and eventTable[i][6] for points, and it reads the high scores through GameCanvas.game. MainMidlet.destroyApp saves when inputLocked is set and matchesPlayed is above 0, and passes knockoutHomeSlots, ballOwners and bottomRowSlots. Those three are probably the quarter-finalists, semi-finalists and finalists, given where they sit in save's argument list. Putting comments next to each field would leave every call site as misleading as it is now, so I rename the fields themselves: tournamentStage, tournamentScore, standings, saveGame, pauseMode, matchFinished and so on.

This is a rename only. save's arguments keep their positions, the destroyApp condition keeps its meaning, and no field changes type or starting value. GameCanvas, MainMidlet and every test that touches these fields have to change together, and the other references across the project still need a look. The existing tests should pass with unchanged expected values, for example stage 40 and the "[1, 2, 0, 3]" group order. That is what proves the behaviour has not moved.